In the safe-area screen, the boolean parameter taken by locatePhone and locateBaby is named lastRudis. The name is misspelled and does not say what the flag does. The flag actually decides whether a previously saved fence center is kept or whether the map recenters on the located position. Readers currently have to trace the callbacks to learn this. The parameter should be renamed to say its purpose, and the nearby comment should match. Behaviour must not change.

Both locatePhone and locateBaby take a boolean named lastRudis. In each success callback the method updates the marker and shows the address in addrText. Then, if the flag is true and lastRadius is not 0.0, it returns early, which leaves the saved center in place. The existing comment says a button press passes false and always recenters. So the flag means "keep the saved center if a fence exists." The name lastRudis looks like a misspelled "last radius". It also clashes with the field lastRadius, which is read in the same branch. That makes it easy to confuse the parameter with the field.

I'm renaming the parameter to keepSavedCenter in both methods. The name states the effect at the call site, and a button press passing false reads correctly. I'm not turning it into two separate methods or an enum. That would mean touching every caller, and the callback bodies are otherwise identical. In locateBaby the flag is also passed into the CarLocationRequest constructor, so that argument has to follow the rename. The comment in locatePhone that mentions the flag by name needs updating as well. Callers pass the value positionally, so they probably need no change. The rename is local to the parameter, so no other file should be affected, though a quick search for lastRudis is worth doing to confirm nothing else uses the old name.

Since this is a pure rename, behaviour must stay exactly the same. The early return still depends on both the flag and lastRadius != 0.0. If a test exists, it should pin down two cases. First, with the flag true and a saved fence, the camera center is not moved. Second, with the flag false, the map recenters regardless of lastRadius.